In the KMeans and MeanShift methods, the raw array returned by the native call is named `point2ds`, as if it held Point2D objects. It is really a flat array of doubles with x and y values alternating. The name misleads anyone reading or changing the decoding loop, and it reads too much like the `clusterPoints` array that is built from it. Give the variable a name that describes what it holds, in both methods. Behaviour must not change.

Both the KMeans path and the MeanShift path call a native function, `jni_KMeans` or `jni_MeanShift`, which returns a `double[]`. The code returns null when that array is null. Otherwise it builds a `Point2D[]` of half the array's length, taking each pair of values at indices 2*i and 2*i+1 as x and y. The existing Chinese comment already says the native result stores x and y alternately. The variable name `point2ds` contradicts that comment and suggests an array of point objects. That matters because the very next line builds a real array of points.

I'll rename the variable to `coordinates` in both methods. That name describes a flat numeric buffer of coordinate values and makes the `2 * i` indexing read naturally. A wrapper or helper that decodes the pairs would also work, since the two blocks are identical. I'll stay with the rename because it is purely local and keeps the change easy to review, so extracting the shared logic can be a separate step. Both methods have to be renamed together so they stay parallel.

Nothing about behaviour changes. The null check, the `length / 2` sizing and the loop bounds stay exactly as they are. An odd-length array would still drop its trailing value, as it does today. The variable is local, so no callers are affected. Existing tests for KMeans and MeanShift should pass unchanged. They should pin down that a null native result returns null, and that alternating values map to the matching Point2D x and y.